The shared colour helpers in SetupScreens have names that say nothing about how they are used. The call named for "success" is the main text colour. "Primary" is a card background. "Highlight" is secondary text. "Warning" is the page background. Whoever reads the console card, the task and reward rows, or the screen-time header has to look up each value to learn what it is. That invites mistakes in new UI. I want these helpers named by their role (ink, muted ink, card, background) and every caller updated to match. Nothing should look different on screen.

Right now ComposeHelpers draws most of its text with successColor(). That covers the "Console en cours" heading, the remaining-time line, task and reward titles, "Mon temps d'écran", the digital clock and "Besoin de plus de temps ?". Secondary lines such as "Pas encore : à partir de …", the pending request message and the non-validated status label use highlightColor(). The console card's background is primaryColor(). In SetupScreens these resolve to fixed light/dark pairs. successColor picks 4293324279 in dark theme and 4280236639 in light. highlightColor picks 4289246149 or 4284179573. primaryColor picks 4280035902 or 4293849590. warningColor picks 4279179042 or 4294966261. None of them is a success, highlight or warning colour in any semantic sense. They are ink, muted ink, card fill and page background. The theme-building lambda makes the mismatch obvious: it feeds successColor into primary, onBackground and onSurface, and warningColor into background, surface, onPrimary and onSecondary.

The problem is only in the names, but it is a real one. A name like successColor invites someone to use it for a confirmation badge. It also hides the fact that swapping it for another call would change body text across the app. Renaming by role makes each call site state its intent.

I'll keep each function body and its two ARGB constants exactly as they are and change only the Kotlin name and the matching @JvmName. The mapping is warningColor to backgroundColor, primaryColor to cardColor, successColor to inkColor and highlightColor to mutedInkColor. One alternative is to keep the old names as deprecated aliases. That would leave two spellings around with no external consumer that needs them. Another is to move everything into a MaterialTheme colorScheme lookup, but that is a larger behavioural change. The values that are inlined elsewhere also stay as literals. Examples are the validated label colour (4287620820 or 4279065680) and the screen-time notice background (4282002446 or 4294963670). Giving those names is a separate decision.

Because @JvmName changes too, every Java-side caller has to change with it. That includes the section lambda that builds the light and dark colour schemes. A comment in that lambda says the light and dark branches must be kept "in step", so I'll rename both branches identically. The comment in SetupScreens that says the background pair is "the one primaryColor returns" should now name cardColor. I still need to search the project for remaining references to the old names. That means other composables, the spots that repeat the ink pair inline, and any reflective or string-based lookups. Otherwise the build fails, or a runtime lookup silently misses.

There are a few edge cases. Because the imports in ComposeHelpers are per member, a missed import surfaces as a compile error rather than a wrong colour, which helps. softInkColor comes from app.theme and is a different helper, so I'll leave it alone. errorColor and neutralColor stay as they are too. Those names don't obviously mislead, though I haven't checked neutralColor's values.

For tests, the meaningful check is that nothing renders differently. A unit or screenshot test should assert that inkColor, mutedInkColor, cardColor and backgroundColor return the same ARGB values as before in both light and dark themes. It should also assert that the built colour scheme still maps primary/onBackground/onSurface to ink, background/surface to background, surfaceVariant to card and onSurfaceVariant to muted ink in both branches. Screenshot comparisons of the console card, task rows and screen-time header in each theme would catch any call site that got the wrong replacement.